Asking for app info can crash when the device refuses access to the device ID, as on Android 10 and later or when READ_PHONE_STATE is not granted. The app-info answer should still arrive, with an empty "imei" and the device model filled in.

Today AppUtils.getImei calls telephonyManager.getDeviceId() directly and turns a null result into an empty string. On Android 10 and later, or without READ_PHONE_STATE, that call throws a SecurityException rather than returning null. Nothing catches it, so the CMD_GET_APP_INFO request fails instead of answering the page. My fix is to catch the SecurityException inside getImei and return "". The JSON field then stays a string, just as the existing null handling intends. I prefer this to checking the permission up front, because the Android 10 restriction applies even when the permission is granted, and catching the exception covers both cases in one place.

The test should launch the app and use the shadow TelephonyManager to deny the read-phone-state permission. It then calls CMD_GET_APP_INFO and checks that the answer still parses, that appname and bundleid stay as before, that imei is the empty string, and that deviceModel equals Build.MODEL, so the other fields still come through.